The cart tab does not show the sale rule that applies to a cart item. An item with an active promotion should say so on its own row, next to its price (for example "¥99.00 | 满2件8折"). Without this, shoppers see no reason for the discounted total.

The cart test for the cart tab checks that cartTotalAndSettle shows two rows in the sticky_list, then the product name, then the backend's total after select all. Nothing checks that product 301's row carries its sale tip. I need the row to show the price joined to the rule text, as "¥99.00 | 满2件8折". The rule probably comes with the cart data from the backend, and the adapter has to render it on the row. The test should wait for that exact string, because the tip may arrive after the list first fills. It should also keep the existing count, name and total checks.

The test's Javadoc should say that goods are shown with their sale tips. Rows without a rule should probably show just the price with no trailing separator. I still need to check how the adapter formats that case. The fake backend data likely needs a sale rule attached to 301 so the test has something to find. Related tests for home deals, the service chat and buy-now totals are changing alongside this one.